The networking helpers that build authenticated requests, and the code that calls them, refer to HTTP types through a package `c` with single-letter classes and methods such as `x`, `a0.a_2`, `t()` and `e(...)`. No one can tell what these calls do without guessing, and they cannot be checked against library documentation or upgraded safely. The helpers and their callers should use the OkHttp library's public, documented API instead. Behaviour must stay the same: basic-auth retry with the given credentials, credentials stripped from URLs, and the app id sent as User-Agent.

Today `createAuthenticatedRequest` and `createRequestFromUrl` take a client of type `x` and return a `Pair<x, a0.a_2>`. When credentials are present, each one calls `client.t()` to get a builder. It registers an anonymous `c.b_2` whose `a(e0, c0)` method builds an auth header with `c.n.a(username, password)`. It then rebuilds the failed response's request through `M().g().e(...).b()` and finishes the client with `b()`. After that it creates an `a0.a_2`, sets the URL with `i(url)` and sets User-Agent to `AppInfo.getAppId()` with `e(...)`. The intent is clear from the comments, "Automatic authentication" and "Strip credentials from URL", but nothing in the calls themselves says what they do.

The problem is readability and maintainability, not a functional bug. These opaque names cannot be checked against documentation, so every reader has to work out again that `t()` is "new builder" and `e` is "set header". I want the same logic written against the OkHttp public API. That means `OkHttpClient.newBuilder()`, `Authenticator.authenticate(Route, Response)`, `Credentials.basic`, `response.request().newBuilder().header(...).build()`, and a `Request.Builder` with `url` and `header`.

I am keeping this as a rename of types and methods rather than a redesign. The two methods repeat the same authenticator block, and it is tempting to pull it into a shared helper. I am leaving that out so the change stays a like-for-like translation that is easy to check line by line. Merging the two can come later. I also keep the return type as `Pair`, so callers only change their generic parameters and not their structure.

Some behaviour has to carry over exactly. When `credentials` is null, `createAuthenticatedRequest` must return the caller's client unchanged. When no auth info is parsed, `createRequestFromUrl` must do the same. Only when credentials exist is a new client built. Both methods must replace the User-Agent header rather than append a second one, which is why I use `header` and not `addHeader`. The authenticator must copy the failed request and only set Authorization, so the other headers and the body survive the retry. In `createRequestFromUrl`, normalization still runs before credentials are parsed, and the stripped `authInfo.get("url")` still replaces the request URL.

Everything that passes these pairs around must move to the same types together, or it will not compile. `JsBridge` stores the client, tracks active calls and builds request bodies and forms. `HttpTransport` builds GET requests and has a response callback. `MjpegView` reads the stream through a buffered source and checks for exhaustion. Other callers of these helpers probably exist as well, and the build's dependency on the HTTP library still needs a look to make sure the public package is what resolves.

A test should pin down four things:
- With null credentials, the same client instance comes back, and the builder has the given URL and a User-Agent equal to the app id.
- With credentials, a server that answers 401 receives a retried request carrying a Basic Authorization header built from the username and password.
- `createRequestFromUrl` on a URL with embedded user info sends the request to the stripped URL and authenticates on challenge.
- A URL with spaces or backslashes comes out normalized.